On the cloud models screen, pressing load on a file does nothing. The presenter ignores the click. Pressing load should select that file on the printer through its HTTP API and start the print. The user should get a toast saying whether the command was sent or failed.

Right now AppComponent builds CloudModelsPresenter from GetFiles, FilesMapper, DeleteFile and the EventBus, with no file-command use case. Its loadButtonClicked has an empty body, and the comment says the presenter has no such use case. The fix is to give the presenter a SendFileCommand. In the injector's factory lambda I construct it the same way the neighbouring SendArbitraryCommand is built, from threadExecutorProvider, postExecutionThreadProvider and printerRepositoryProvider, and pass it before eventBus. I could add a dedicated provider instead, but building it inline keeps this in line with the existing wiring.

The presenter's constructor and its super call both have to take the new argument. A subscriber shows "Command sent" or "Error sending command" as a toast. There is one edge case: files listed over UDP have an empty apiUrl. FileCommandModelMapper should fall back to /api/files/local/ plus the file name. Tests should check that load on a UDP-listed file reaches that path and that the toast appears.